The date card list crashes in a few places. After the local fallback load, the adapter keeps showing stale items even though the card list has been replaced. Tapping near the end of the list can index past the data. The milestone popup crashes when the milestone number does not appear where expected in the title. These crashes should stop. The list should show the freshly loaded cards, out-of-range taps should be ignored, and the milestone text should still show when the number cannot be highlighted.

In the fallback path, `cardItems` is reassigned to the result of `DateCardUtils.loadAllDateCards`, and then `loadCards` is called for the built-in category. The adapter is never told about the new list, so it probably keeps rendering the old one until the next load finishes. During that window the adapter and `cardItems` can disagree in size. I hand the list to the adapter with `setItems` and call `notifyDataSetChanged` right after the reassignment, so the view matches the data straight away.

The click handler shifts `position` (clamping to 1, then decrementing) and then reads from `cardItems`. If the list is shorter than the adapter thinks, that read goes out of bounds. Making the adapter consistent reduces this, but the click can still race a reload. So after the decrement I also return early when `position >= cardItems.size()`. I prefer a plain guard to reworking the offset arithmetic.

The milestone bug is a mismatch. `numberIndex` is found with `lastIndexOf` on `getTitle()`, but the span is applied to `getMilestoneTodayTitle()`. Those are different strings, so the index can be -1 or past the end, and `setSpan` throws. I search the same `milestoneTodayTitle` string that becomes the span, and I skip the span when the index is negative. A test should cover a card whose today-title lacks the number, which should render without color and without crashing, and a tap at the tail of a list that just shrank.